Tidy up the UrbiApiTest file. One assertion in the phone-login test calls DateUtils.parseDate through its fully qualified package name, unlike every other helper in the file, which is imported. Also, the comment above the multipart upload failure check misdescribes what the check pins down. The file should read consistently so the test's intent is clear to whoever maintains it.

In the phone-login test, the 202 response's timeout is parsed with online.fendetor.DateUtils.parseDate written out in full. The file already imports App, R and getDateFromJson from online.fendetor. So the fix is an import of online.fendetor.DateUtils and a short call. Behaviour doesn't change: the remaining time is still checked to fall between 14 and 15 minutes. I'll keep the class import rather than importing parseDate on its own, because DateUtils.parseDate reads clearly and matches how the object is probably used elsewhere. I should check that nothing else in the file is named DateUtils.

The comment before the last multipart upload says a new session may not add to the old session's report, "4xx from the body". But the assertion compares e.message, e.errorCode and e.httpCode against "Report not found", 404 and 404. What it actually pins down is that an upload's 4xx keeps the server body's message and code. The new session is only how the 404 gets triggered. I'll rewrite the comment to say that and keep the assertion as it is. Only this test file changes, and no new test is needed.